The camera image screen sets up its Glide request with cryptic single-letter calls such as c(), c0(false), DiskCacheStrategy.a and i(...), which are hard to read and probably do not build against the library's public API. It should use readable Glide calls that compile, with image loading behaving the same.

In NewCameraImageActivity, the RequestOptions chain calls c() and c0(false), sets DiskCacheStrategy.a, then priority(Priority.HIGH). The RequestBuilder for fileUrl attaches its RequestListener<Drawable> through i(...). Those short names are unclear. They probably match nothing on RequestOptions or RequestBuilder in the Glide version we compile against. From the way they are used, they most likely mean centerCrop(), skipMemoryCache(false), DiskCacheStrategy.ALL and listener(...). I will use those names and keep the order and the HIGH priority, so the request does the same thing and becomes readable.

I keep the listener body as it is. onLoadFailed still returns false, so Glide handles failures its normal way. The same short-name pattern appears in the other adapters and activities too: placeholder/error, thumbnail(0.2f), override, Glide.with and setDefaultRequestOptions. They need the same renaming, or the build probably still breaks. A test should check that the screen builds and loads a remote image with center crop, and that the listener callbacks still run on success and on failure.